Installing a queued download by its id returns the same result type as a single APK install, so a "pending" case leaks into every install result although only the system-installer hand-off produces it. The downloads screen needs a clear installed, failed-with-message or pending answer for its selected task.

Right now InstallResult has three cases: SuccessResult, PendingResult and ErrorResult. InstallSuccess, InstallPending and InstallFailure are only typealiases for them. DownloadTaskInstaller.install returns InstallResult. It yields PendingResult only when the method is SYSTEM_SESSION_INSTALLER, because that path opens the system installer and never reads the outcome. Every other install path, and every caller that matches on InstallResult, still has to deal with a pending case it can never get. I want to narrow InstallResult back to success or failure. Installing by task id should get its own sealed outcome, where InstallSuccess, InstallPending and InstallFailure are real types instead of aliases.

In install, a missing file becomes a failure with "APK file not found". The system-installer branch returns pending straight away. For the other branches I keep the try/catch that produces ErrorResult and then map it: ErrorResult becomes a failure that carries its message, anything else becomes success. Other uses of PendingResult and of the old aliases probably exist and still need a look. The downloads screen's install action has to reach task-status reporting and the displayed error. A test should check both ends on a completed task. A normal install should leave it INSTALLED. With root denied it should become INSTALL_FAILED, and the shown error should be "su: permission denied".